The bar-width calculation in DrawGraph carries an explicit float cast that adds nothing, since the expression is already floating point. As part of a wider tidy-up of redundant code, it should read more simply while every bar keeps exactly the same pixel width.

eachGraphWidth subtracts onTheAxis and horizontalMargin from screenWidth, divides by scores.length - 1, and truncates to int. onTheAxis is declared as a float, so Java already promotes the subtraction to floating point. That holds whatever integer type screenWidth is, and if screenWidth is a double the promotion goes to double instead. For any integer screenWidth, the (float) cast wrapped around the subtraction is a no-op. I drop it and keep the outer (int) cast, which does the truncation that matters.

I am not reworking the formula, because the goal is the same result with less noise. This matches the other cleanups, which inline locals that are used only once. A test should pin eachGraphWidth to the example in the comment: a 1080 px screen, 20 px margin and 5 entries gives 257 px. When scores has a single entry the divisor is zero. This cleanup does not change that case, but it still deserves a separate look.